The restart lambda in ListSelectionLambda calls ReturnProductsSection and CouponCarousel with its arguments in the wrong order. The changed flags come first and the composer comes last. When recomposition restarts either composable, it therefore gets mismatched values. The calls should match each function's real parameter order so that restarts redraw correctly.

Right now `invoke` switches on `kind`. Both branches pass `i_2.A(changed | 1)` as the first argument, then the items, dismiss and select values, and `composer2` last. That is the reverse of the usual convention for composable functions, where the composer comes just before the trailing changed bits. The two targets also take their own parameters in different orders. From the intended calls, `ReturnProductsSection` probably takes onDismiss, onSelect, items. `CouponCarousel` probably takes items, onSelect, onDismiss. So the fix is not a single reorder shared by both branches. Each call has to follow its own signature, and I still need to confirm those signatures in the target files.

I keep the comment about folding in the forced bit, and I move `i_2.A(changed | 1)` to the final argument so the forced-recompose flag still reaches the callee. The `Unit.INSTANCE` returns and the default branch stay as they are. A test should drive a restart for each `kind`. It should check that invoking the onSelect and onDismiss callbacks reaches the right handlers and that the items render as expected.